PostMessageActivity's lazily created message sender is not reliably created just once when several messages are handled at the same time. Concurrent first calls can each build their own sender, and one overwrites another. The sender should be created exactly once and then shared by every later message.

Today getMessageSender checks whether sender is null outside any lock, then enters synchronized(this) and calls messageSenderFactory.getMessageSender unconditionally. Two threads that both see null on their first message each take the lock in turn, and each creates a sender. The second one replaces the first, which may already be in use or may leave resources open that nothing references. The field is also not volatile, so a thread outside the lock might see a reference to a sender that is not yet fully built.

I am adding a second null check inside the synchronized block and marking the field volatile. That turns this into correct double-checked locking while keeping the cheap unlocked path after the first creation. Making the whole method synchronized would also work, but it would lock on every message for no gain. If the factory throws InterfaceBrokerException, sender stays null and the next call tries again, which is acceptable. The field stays transient, so after deserialization it is rebuilt lazily. A test should start many threads calling execute together and assert that the factory is invoked exactly once.